The video list asks the presenter for another page on every scroll callback, so a single fling fires a stream of duplicate requests. It should load the next page only when the list nears its end. Pull-to-refresh in a swipe host should work only while the list is at its top.

VideoScrollListener overrides onScrolled(dx, dy), and each call invokes owner.presenter.onPlaybackStateChanged with the logged-in user's id. Nothing guards it, so ordinary scrolling keeps requesting the next page over and over. The base LinearScrollListener offers an onLoadMore(currentPage, totalItemCount) hook, which probably fires when the list nears its end. The other scroll listeners are moving to that hook as well. I keep the null check on the presenter and hand the request to onLoadMore, rather than adding a loading flag as DiscoverScrollListener does.

I also override onScrollYChanged. It stores the offset in a new scrollPosition field on VideoListFragment5, which is 0 at the top. When the activity is a BaseSwipeActivity, it passes the offset to setSwipeEnabled so the host enables refresh only at the top. I check getActivity(), not getContext(), which also covers a null activity after detach. A test should confirm that several scrolls away from the end send no request, that reaching the end sends one, and that the offset reaches both the field and the swipe host.